Every time a COPIED event reaches the status bar, the handler that clears the "Copied: …" text is attached to the shared reset timer all over again. That handler only needs to be set once. The clearing behaviour should stay the same, with the text clearing one second after the last copy, but without the redundant setup on each event.

Right now the COPIED branch of the event callback sets copiedText to "Copied: " plus the object, then calls copiedTextReset.setOnFinished with a lambda that empties the text, then calls playFromStart. That lambda is identical on every call and never captures anything event-specific. It only refers to the copiedText field. So replacing it on each copy is wasted work, and it hides the fact that the timer's finish behaviour is fixed. The comment says every COPIED event restarts the one timer, and that remains true.

I'll move the setOnFinished call into the constructor, just after copiedText is created and placed on the left. At that point copiedText is non-null, and this happens before the EventService subscription. That means no COPIED event can fire playFromStart on a timer without a finish handler. The event branch keeps only setText and playFromStart. A test should check two things: the text clears after the timer finishes, and rapid repeated copies still clear only once after the last one.